Several helpers, including the URL token handler, rely on assorted local result-wrapper helpers with differing names and methods instead of Kotlin's own result representation. Failure paths should behave the same everywhere, following the standard library's convention, so success and failure checks stay consistent and predictable.

In UrlTokenHandler today, the URL is parsed with Uri.parse, and the encoded path is wrapped through Result.success. Any thrown error goes through ResultKt.failure and is then wrapped again in Result.success. Result.isFailure then decides whether to substitute fallback. Neither Result nor ResultKt is imported from kotlin, so these resolve to some other local helpers, probably the same family as the Result3 and Results helpers used by the neighbouring logging utilities. The wrapping is indirect and unclear, and each file spells it differently.

I am switching to kotlin.Result's representation. On success the value itself is stored: the encoded path, or null. On failure the value is ResultKt.createFailure(throwable), and failure is tested with instanceof Result.Failure. I am not adding another wrapper class. That keeps one convention shared by SafeCallHelper, SafeRunKt, DateFormatter2 and the rest. The behaviour must not change: a parse failure gives fallback, and a null path still drops to the later check that leaves url alone. A test should cover a normal URL returning its encoded path, a URL with no path leaving url unchanged, and a parse exception giving fallback. The old helper classes may have no callers left afterwards, which still needs a look.